The TTS helper misbehaves in several ways. Text containing quotes breaks G2P parsing. When the synthesis callback rejects audio, chunks keep coming and an error is reported for every one of them, and the following sentences still run. Native ONNX sessions, results and input tensors are never closed, so memory leaks. A failed model load is not retried cleanly. A G2P entry with no ids, or a failed G2P response, is not handled. The engine should stop at the first rejection with exactly one error and free native resources promptly.

Today `G2pResponse.parseResponse` deletes every backslash before cutting the payload from the first '{' to the last '}'. The intent is to handle a body that arrives as a JSON object escaped inside a string. Deleting every backslash also destroys legitimate escapes. An escaped quote inside a phoneme or text field becomes a bare quote, and the JSON no longer parses. I'll decode the body exactly once, and only when the trimmed text starts with a quote, using a `JSONTokener` `nextValue`. That undoes exactly one level of escaping. A plain object body goes through untouched, and the brace slicing stays as it is.

The audio loop in `synthesizeSentence` calls `callback.error()` whenever `audioAvailable` returns ERROR and then carries on, and the outer sentence loop has no way of knowing. I'll make `synthesizeSentence` return a boolean. On the first non-SUCCESS return it reports the error only if the value was ERROR, then returns false, and the caller breaks out of its split loop. Earlier failures, such as the JSON build error or the exception path, keep reporting their own error and return true. Those paths already ended that sentence and don't mean the callback is refusing audio.

Resource handling needs the same attention. The encoder and decoder `OrtSession.Result` objects are never closed. The input tensor maps are never closed either, and neither is the assets `InputStream` for the embeddings JSON. I'll use try-with-resources for the results and the stream, and call `OnnxValue.close` on `inputs` and `decInputs` in a finally block so tensors are freed even when `run` throws. `releaseModules` currently just nulls `env` and the sessions. I'll close `encSession` and `decSession` first so native memory is actually returned. When `createSession` fails, I'll clear `encModelPath` or `decModelPath`, which probably keeps `ensureModelsLoaded` from treating the stale path as already loaded on the next attempt.

The embedding locks are wrong. The code synchronizes on `spkEmbs` and `langEmbs`, but `loadSpeakerEmbsFromPrefs` reassigns both fields to new arrays, so the monitor changes under the lock and the writer never takes it. I'll make `loadSpeakerEmbsFromPrefs` synchronized on the instance and have the readers lock `this`. A reader then always wraps a fully filled array. Locking a dedicated final object would also work, but `this` matches a synchronized method and needs no new field.

There are edge cases in the phoneme loop. An entry whose `ids` list is empty has nothing to synthesize. Sizing an array by its `len` and copying from an empty list would fail, so I'll skip it. The branch for an unsuccessful G2P response currently does nothing. I'll close the response there and report an error so the caller isn't left waiting silently.

The tests should pin these behaviours down. A callback that rejects the first chunk must see exactly one `audioAvailable` call and exactly one `error`, even though the text has more than one sentence. Text containing escaped quotes, plus an entry without ids, should still produce audio. After the G2P server goes silent, the session loaded earlier must already be closed, so calling `close` on it again throws, and `encModelPath` must be empty.